Opening a sheet on a runtime where the PDF renderer's native side is unavailable crashes the screen, instead of just skipping the background page. The first-page render should fail quietly in that case, as it already does for unreadable or empty PDFs, so the marks still show.

renderFirstPage opens the file with ParcelFileDescriptor and builds a PdfRenderer inside a try. The catch takes Exception, prints the stack trace and returns null, so a file that isn't a PDF gives a null bitmap and the mark view still draws. But when the renderer's native library is missing, the failure probably comes as an Error such as UnsatisfiedLinkError, not an Exception. That slips past the catch and takes the activity down. Widening the catch to Throwable sends that case down the same null path.

I could catch only the specific linkage errors alongside Exception, but the contract here is simply "no page, still show marks", and any failure to build the renderer should mean that. I'll update the KDoc to name the missing native side. A test should check that a failure to construct the renderer leaves renderFirstPage returning null and the marks drawn.